After an interstitial ad is shown in this exercise-set fragment, the next ad is requested again, but that reload does not handle failure the way the first load does. If the reload fails, nothing clears the stored ad. The reload path can also drift away from the initial load whenever one of them is edited. We want every interstitial load in this screen, the first one and each reload after a shown ad, to behave the same. That means a failed reload leaves no ad to show, so the next tap simply skips the ad.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with a callback that handles both outcomes. onAdLoaded stores the ad in interstitialAd. onAdFailedToLoad sets interstitialAd to null, and the comment says this is so showAdIfNeeded skips the ad instead of showing a stale one. Later, after an ad is shown, the code nulls the field and fires a second, separately written InterstitialAd.load whose anonymous callback only overrides onAdLoaded. So the reload path has no failure handling at all. The field was already nulled right before the reload, so a failed reload probably leaves it null anyway. The real problem is that the two copies disagree and can drift apart further: the comment's intent is spelled out in one place and quietly left out in the other.

The simplest fix is to keep a single load routine. I'll move the whole load from onCreateView into a private loadInterstitial method, keeping its comments, and call it both from onCreateView and from the reload spot after show. The code itself suggests another route: patching the reload's anonymous callback to add onAdFailedToLoad. But that keeps two copies of the ad unit lookup, the request construction and the callback, and that duplication is what let them diverge in the first place. A shared method also keeps both paths on the same ad unit id resource.

Edge cases: loadInterstitial uses getContext() and getResources(), so calling it right after show should be checked for a detached fragment, though the old reload code already made those same calls at that point. The order stays the same: show, null the field, then reload. No other file needs to change. A test should check that a failed load, initial or reload, leaves interstitialAd null so the next tap shows nothing, and that a successful reload makes an ad available for the following tap.